In the saturation/value picker, the vertical darkening gradient does not line up with the thumb's vertical travel. The bottom of the thumb's range never reaches full black, so the color under the thumb and the value it reports disagree. The gradient should run exactly across the thumb's range, as the horizontal saturation gradient already does.

The horizontal saturation brush runs from thumbLength to thumbMaxXPx + thumbLength, which is the thumb's actual travel inside the inset track. The vertical value brush instead runs from thumbLength to heightPx, the full maxHeight in pixels. The track height is maxHeight minus thumbBoundarySize, so the value gradient ends past the point where the thumb stops. Full black is reached below the thumb's lowest position, and the darkness is spread over the wrong span, so the thumb position and the shade beneath it drift apart.

I'll build the value brush the same way as the saturation brush: end at thumbMaxYPx + thumbLength and key remember on thumbMaxYPx. With that, heightPx is no longer used and can go. This matches the horizontal axis and avoids adding any new inset logic of my own. It only holds if thumbLength is the right offset on both axes, which the saturation brush already assumes. A test should check that the pixel color at the thumb's bottom-most position is full black and at its top-most position is unshaded.